The home hero's "now playing" slide comes up without pictures. Its background and artwork image views stay empty even though each slide's view model carries an image URL, a thumbnail URL and a hero icon. The background should show the slide's image, or its thumbnail when there is no image. The artwork should show the thumbnail, with the hero icon as its placeholder. When any of these values arrives or changes later, the slide should update. This is the app's first screen, and blank hero slides make it look broken.

The binding for home_hero_now_playing1 finds the root, artwork and background views by id. It keeps the view model only because the adapter's holder reads it back for sharing. Its constructor tells the base class there are no local fields to observe. hasPendingBindings always answers false, onFieldChange ignores everything, and executeBindings is empty. Nothing ever reaches the two image views except the adapter clearing them on recycle. That is why the slide is blank.

The view model exposes imageUrl, thumbnailUrl and heroIconResId as LiveData, and their values can land after the slide is bound. Reading them once at bind time is not enough. I will register the three LiveData as observed local fields 0, 1 and 2, which means passing 3 to the base constructor and calling updateLiveDataRegistration for each on every execution. When the view model is null, all three registrations get null, so old observers are dropped and both views are cleared rather than left showing a previous slide.

I will use dirty bits instead of the single boolean that the stations item binding uses. That boolean reloads everything on any change. Here I want to reload only the view that a change affects. Bits 1, 2 and 4 mark the three fields, 8 marks a new view model, and 16 marks a full rebind. The background depends on the image and the thumbnail, so it reloads when any of 1, 2, 8 or 16 is set (mask 27). The artwork depends on the thumbnail and the icon, so it reloads when any of 2, 4, 8 or 16 is set (mask 30). Image loads cross-fade, so a spurious reload of the artwork when only the image URL changes would probably show as a visible flicker.

The loader's second argument is a fallback URL and its third is a placeholder resource, so the background gets image with thumbnail as fallback, and the artwork gets thumbnail with the hero icon value as placeholder. invalidateAll sets bit 16. setViewModel ORs in bit 8 and requests a rebind itself, since the adapter calls it directly. hasPendingBindings reports any non-zero flags, and the flags start at -1 so the first pass binds everything.

onFieldChange should only accept a change of the whole value, BR._all, and then mark bit 1 << localFieldId. The LiveData change handlers report their field as BR.data, and BR currently gives data its own id of 11. So BR.data has to become _all, or every LiveData update would be rejected. That touches every binding that uses BR.data, which is worth a quick check. LiveData only delivers with a lifecycle owner set on the binding. I still need to look at whether the hero adapter sets one on this binding. The same screen's web item and station bindings also lack their images, so I will load the link thumbnail and the station logo there too. The station adapter then has to hand its binding the view model through setVariable.

A test should start the app on the served feeds, stop the hero timer, and step through every slide. For each slide it should check that the artwork and background views end up holding the served images rather than nothing. Because loads cross-fade through a TransitionDrawable, the test runner has to draw frames while the looper idles so the fades start and finish before anything is asserted or captured. The same test can cover the link thumbnails, station tiles and drawer logos.